The custom font text views (Roboto bold, bold italic, regular, and the directory view) have no test coverage. A regression could make them quietly fall back to the system default font, or reload the font file for every view created, and nothing would catch it. I want a unit test confirming that each view shows its bundled font and that each class shares one loaded font across all its instances.

The font views in the views package probably each load a font from the app's assets and keep it per class, exposed through a static getTypeface(Context). I still need to confirm that every class has this accessor and the constructors I plan to call. Nothing in PartsTest covers this today. Comparing against a fresh Typeface.createFromAsset would be weak, because each call returns a new object and equality says nothing about caching. Instead I assert reference identity with assertSame between the class-level typeface and the one a new view reports. That checks both that the view applies the font and that the class does not reload it per instance. Under Robolectric a missing or unreadable asset can quietly come back as the default font, so I also assert each typeface is non-null and not Typeface.DEFAULT.

I build one instance of each of the four classes from RuntimeEnvironment.getApplication() and check them in parallel arrays. I also construct TextViewRobotoBold with a null AttributeSet, so the inflation-style constructor gets the same cached instance as the single-argument one. The test file needs imports for Context, Typeface and the views package.